The shared utility class reaches its libraries (the locale helper, Google Play services availability, the FTP client) through short, unclear names such as `d.e.a.b_2.g().n(...)` and `j.a.a.b.f.b_2`. That makes language switching, date formatting and FTP playlist loading hard to read and hard to keep working with the public library APIs. The neighbouring settings, preferences and player classes are moving to those APIs too, and they need a few small shared helpers here. The aim is a readable class with unchanged behaviour: same locale handling, same availability rule, same FTP connection sequence.

Today the language code from `OptionsActivity.LANGUAGE_CODES` is applied through calls to `d.e.a.b_2.g()`. One method on it follows the system locale, and another sets an explicit tag. The same unclear object supplies the locale for every shared `SimpleDateFormat` and for `isCjkLanguage`. `isGooglePlayServicesAvailable` calls an equally opaque `c_2.n().g(context)`. `createFtpClient` returns a `j.a.a.b.f.b_2` and configures it through letter-named methods. Nothing about these calls says what they do; only the comments and the call order hint at it. The other utility classes are moving to named APIs now: `PrefsHelper` uses `Gson` and `MMKV.defaultMMKV()`, and `PlayerFactory` uses `SimpleExoPlayer.Builder`. This class has to follow so the package builds against one consistent set of library types.

The intent is a one-for-one mapping, not a rework. The follow-system call becomes `Lingver.getInstance().setFollowSystemLocale`, the explicit one becomes `setLocale(context, appTheme)`, and each locale read becomes `getLocale()`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I keep the literal `status == 0` comparison and the null-context early return exactly as they are, because the comment states the rule in those terms. The FTP setup keeps its order: autodetect UTF-8, set the control encoding, connect with or without a port depending on `getPort() == -1`, enter local passive mode, then log in. The user-info split at the first colon stays, and so does the anonymous/nobody fallback. I could tidy the FTP flow or swap the magic zero for a named constant, but that would mix a behaviour review into a readability change.

One ordering detail matters. The date formatters are static fields, so each one's `getLocale()` call runs once, when the class loads. That is the same moment as before, so nothing changes, provided Lingver is initialised before `AppUtils` is first touched. The application start-up probably already guarantees this, but it still needs a look.

The two settings gates that read `PreferenceStore.isPremium()` now read `PreferenceStore.isPrfpEnabled()`. That accessor has to exist in `PreferenceStore`, and I need to check it there. I also change the return type of `createFtpClient` to `FTPClient`, so every caller has to be updated to use the named methods on the client.

The other classes expect a few helpers here. A device-level helper is needed by callers elsewhere. `shouldClearLoginData` simply defers to `isParentalPasswordSet`, since session unlocks, which `AppSettings.clearSession` drops, only exist while a password is set. `formatGroupName` wraps `capitalize`. `buildTimeshiftUrl` turns an XC `server_info` host such as `example.com:8080` into an archive base URL. It trims the input and returns an empty string if nothing is left. It prefixes `http://` when no scheme is present, strips one trailing slash, and appends `/timeshift`. The result has to agree with `buildXtreamTimeshiftUri` in `PrefsHelper`.

Tests should pin down the `buildTimeshiftUrl` cases: blank or null input gives an empty string, a bare host gains `http://`, an existing `https://` is kept, and a single trailing slash does not produce a double slash. For the availability check, a null context must return false. For locales, `isCjkLanguage` should match regional variants such as `ja-JP`, and formatted dates should follow the locale Lingver reports. An FTP test against a local server should confirm that a URL with user info logs in with the split credentials, and that a URL without user info logs in anonymously.